The shared helper class in our URL utilities is hard to read and maintain because many names say nothing about what they hold or do. Parameters are called things like `e`, `i`, `s`, `bs` and `stream1`. A local is spelled `readed`. A flag carries an unclear prefix, `shinsetShowAllHidden`. Two functions, `maxOfRa` and `readUeValue`, have names that do not match their behaviour. I want every one of these to say what it means, so readers and reviewers stop having to reverse-engineer each helper. No helper may change its behaviour, its results or its messages.

These helpers already do sensible things; only the naming gets in the way. `md5Hash` hashes the string form of an `HttpUrl` but names it `e`. `toBitmapConfig` switches on an int code called `i`, and unknown codes fall back to ARGB_8888. `copyStream` reads from `stream` into `stream1` through an 8192-byte buffer, using a local named `readed`. `optNullableString`, `sendEncodedToken`, `toHexString` and `requireNonNegative` all take bare `s`, `bs` or `i` parameters. `describeObject` keeps the chosen class name in `superName`, even though it is the instance's own class name and has nothing to do with a superclass. In the folder-visibility check, `shinsetShowAllHidden` appears five times, and the prefix tells a reader nothing.

Two function names are actively misleading. `maxOfRa` takes a `ContextElement` and a `ContextElementSet` and returns `PixelFormatUtils.combine(element, context)`, so nothing is a maximum. Its own doc comment already says "Combines element with context", and `combineContext` matches that. `readUeValue` scans digits and a leading '-' from a `BufferSource` and returns an `Int`, as its comment describes, so `readDecimalInt` says what it reads. For the parameters I take names from the roles the bodies and comments already give them: `url`, `code`, `input`/`output`, `key`/`json`, `token`, `bytes`, `value`/`name`. I also rename `superName` to `className` and `readed` to `read`.

I am deliberately not restructuring anything. I am not moving the `combine` delegation, collapsing `toBitmapConfig`'s `when` into an expression, or replacing the manual copy loop with a library call. Each of those would be tempting, but it would mix behaviour risk into a change that should be purely mechanical. Keeping the bodies the same apart from identifiers keeps review trivial.

A few spots need care. In `copyStream` the new local `read` sits next to calls to `input.read(buffer)`. That still resolves to the stream method, because the call is qualified by the receiver. In `sendEncodedToken`, `token` is used inside the `use` lambdas after the null check. A parameter is a stable value, so the smart cast to non-null still holds, exactly as it did for `s`. In `requireNonNegative`, the message must still be built as the name, then " cannot be negative but was: ", then the value.

The renamed functions `combineContext` and `readDecimalInt` change public API on the companion. I need to search the project for every caller of `maxOfRa` and `readUeValue` and update them. I expect few or none outside this class, but that still needs a look. Because Kotlin allows named arguments, renaming parameters such as `shinsetShowAllHidden`, `s` or `i` also breaks any caller that passes them by name. I have to grep for named-argument uses of the old names too, and any Java or reflection users should probably be checked as well.

Tests should pin behaviour, not names, so they survive this and later cleanups. `toHexString` should give "0aff" for bytes 0x0a and -1. `requireNonNegative` should accept zero and throw with the exact message for a negative value. `optNullableString` should return null for both a missing key and JSON null. `toBitmapConfig` should map 0 and unknown codes to ARGB_8888. `copyStream` should copy everything and leave both streams open. The folder-visibility check should hide dot-folders only when `showAllHidden` is false. `describeObject` should zero-pad the identity hash to at least seven hex digits. `readDecimalInt` should cover digits, a leading '-', and a first byte that is neither.